CheckInTaskView still imports DateUtils from a `utils` package and shows its network-error toast through the opaque `ToastUtils.T`. Other views are moving to the shared `app.core.DateUtils` and to the readable ToastUtils methods. This file should match them, so it builds against the consolidated helpers and is easy to read.

CheckInTaskView pulls DateUtils from `utils`, while neighbouring check-in code such as NewUserCheckView and WalletFragment is switching its own DateUtils import to `app.core`. The old package is probably being retired, so I point this view at `app.core.DateUtils` too. I still need to check that the methods this file calls on DateUtils exist with the same signatures there.

The reward-ad path calls `ToastUtils.T(R.string.pdd_network_error)` when `show` is false. The meaning of `T` is unclear from its name. NewUserCheckView replaces the identical `T` call for the same string with `showLong`, so I use `showLong` here as well. That keeps the same duration in both check-in error paths instead of picking one at random. The string resource and the `!show` condition stay as they are. A test should pin that a failed `showRewardAd` still produces this error toast and triggers no reward.